The downloads tests only prove that a queued video appears as a waiting task in the downloads tab. Nothing checks that the background download worker actually fetches an episode from the server, that an HLS (m3u8) episode ends up as a local playlist with its segments stored next to it, that the finished item shows in the downloaded tab and plays from the local file, or that a missing remote file marks the download failed. Offline playback is the point of the feature, so a regression in any of these steps would go unnoticed. These behaviours need test coverage.

Right now DownloadsTest has a single test. It queues a video through GreenDaoHelperKt.addVideoToDownload and checks that the downloading tab lists it with key "3v1m10". It relies on nothing running the task, but it never says so, and the app's WorkManager setup names a background process this Robolectric host is not. To cover the worker, I need each test to say explicitly how work runs. For the waiting-task test, I'll initialize a test WorkManager whose executor and task executor both drop every command. That keeps the queued task waiting no matter what the new tests do.

For the download tests I'll add a helper, queueAndWait. It initializes the test WorkManager with its default configuration so the worker runs in this process. It then queues a one-episode video under source 100, which plays its media url as given, so I control the url directly. After that it polls the DownloadVideoDao row with key "100v2e10" until the status is 2 or 3, idling the main looper between checks and giving up after 25 seconds with an assertion error. The Gson payload fills every string field (duration, tags, resolution "UNKNOW" and so on), probably because the download path reads them without null checks. Leaving them out would risk a crash that has nothing to do with what I'm testing.

One trap is static state. AppState survives between tests in the same JVM, and if AppState.ready is still true from an earlier test, the app may assume a worker is already running and never start one. A fresh process would start with no worker, so the helper resets AppState.ready to false before queueing. I also need the polling approach, not a single idle, because the worker does real network I/O against the test server off the main thread.

The success test points at media/ep1.m3u8 on HostApp.server(). It asserts status 2 and that getDownloadUrl names a file ending in "_local.m3u8". It also checks that this playlist lists exactly two lines ending in ".ts", which are the segments stored beside it. The test server probably needs to serve that playlist and its two segments, and answer media/gone.m3u8 with an error. That needs a look when I touch the server. The failure test only asserts status 3 for the missing file.

Beyond the database row, I want the user-visible path. I'll open CommonFragmentActivity with type 6 and find the DownloadedVideoFragment. That means generalising the existing recursive find into a typed find(FragmentManager, Class<T>) that walks child fragment managers, keeping the old signature as a thin wrapper. The fragment's videoList is private, so I'll read it by reflection and expect one DownloadItem. Then DownloadItemActionHandler.onPlayClicked should start DownloadPlayActivity. I'll build that activity from the started intent and read BaseVideoView's private mUrl from binding.detailPlayer. It must equal the local playlist path, which shows that playback uses the downloaded file and not the remote url.

Edge cases worth pinning: the downloaded tab may populate asynchronously, so I poll for up to 10 seconds until items are non-empty. The final-status check must accept both 2 and 3, so a failure surfaces as a wrong status rather than a timeout. The new imports cover the DAO properties, File, Files, Field and the activity classes. assertTrue joins the static imports, and the class comment now says the worker fetches from the server.